When a video has clips shorter than the spacing between cover thumbnails, the cover picker seeks past the end of the clip it has open and shows wrong or missing frames. Each thumbnail should come from whichever clip actually contains its position, however short the clips are.

For each thumbnail the loop computes `pos = idx * stepDuration`. When `pos` passes `generatedTime`, which is probably the running end time of the clips opened so far, it moves to the next clip and opens a new `frameRetriever`. It only moves one clip per thumbnail, though. If that next clip is shorter than the step, `pos` is still past its end. The seek, taken relative to the clip's start, then lands beyond the clip. The fix is to turn the single `if` into a `while`, so the loop keeps advancing until the clip that covers `pos` is open. A position exactly at a clip's end still counts as inside that clip, because the test stays `pos > generatedTime`.

The cost is that every skipped clip gets a retriever that is opened and then released right away. I could work out the target clip first and open it once, but keeping the existing block inside the loop is the smaller change. There is one catch. The existing `break` for running out of clips now only leaves the inner loop. So after it I need a check on `clipIdx >= clipCount` that breaks the outer loop, which keeps the rule that the remaining slots get no frame. A test should use a middle clip shorter than `stepDuration` and check that the following thumbnail comes from the correct later clip at the correct offset. It should also cover a sequence that ends early, where the trailing slots must stay empty.